The societies screen's clubs list is not yet covered for scrolling to the bottom. The test should show that reaching the end of the list appends the next page of clubs, and that a further scroll asks the server for page 3 of the club list. That way a broken load-more on this tab gets caught.

The existing societies test opens the screen, taps into a society and checks that the detail intent carries id 301. It never touches the clubs tab, which is the second fragment in the activity's pager and is backed by an XRecyclerView. That list loads more pages as the user scrolls to its end, and nothing checks that yet. I reuse the view-search helper from HomeFeedJobsTest to find the XRecyclerView in that fragment's view. I then drive it with onScrollStateChanged(SCROLL_STATE_IDLE), since real scrolling is awkward in Robolectric.

After the first idle event, the adapter should grow to 3 items. That count probably includes XRecyclerView's own header and footer rows, so it still needs a look against the server fixture. A second idle event should then send a request to /V1/club2/clubList with page "3". Both checks use waitFor, because the loads are asynchronous. ContentJobsTest applies the same pattern to the wallpaper grid. The test needs imports for RecyclerView and XRecyclerView.